The asset manager's pending-download queue is shared between the thread that queues assets and the background threads where each downloader runs and reports back. It isn't thread-safe, so concurrent adds and removals can lose or corrupt entries. Queued downloads need to stay reliable while several run at once.

DMOAssetManager keeps pending downloads in a plain LinkedList behind the Queue interface. Each DMOAssetDownloader fetches on its own thread and calls its listeners from there for progress, complete and failed, and from the caller's thread for start and cancelled. Those listener calls are being serialized on the DMOAssetDownloader class lock. But whatever handles a completion, probably the manager pulling the next item, can touch the queue while another thread is still adding to it. LinkedList has no guarantees for that, and the contDl flag is already volatile because of the same cross-thread use. I'm swapping the backing collection for ConcurrentLinkedQueue. The field stays typed as Queue, so offer, poll and peek callers don't change. I prefer this to wrapping every access in synchronized blocks, because then I would have to find every access to get it right.

There are edge cases. ConcurrentLinkedQueue rejects null elements, so I need to check that nothing ever enqueues null. Its size() walks the whole queue and its iteration is weakly consistent, so any code that checks size and then polls should rely on poll returning null instead. The currentDownload HashMap and jsonDownloadInProgress are probably reached from the same threads and still need a look. A test should enqueue and poll from several threads at once and confirm that no downloader is lost or handed out twice.